In the booking calendar, cells that scroll into view in the month grid sometimes show another day's state. A cell that held one day keeps the dimmed "-" label, the missing from-work button, or the tap handler of that day when it is reused for another day. For example, a Sunday can lose its from-work slot because it reuses a Monday's cell. Each day should show only its own booking state and its own tap behaviour. Otherwise riders may book, or fail to book, the wrong day.

SingleTripGridAdapter's getView builds each day cell from a possibly recycled view. For a current-month day that is not in the past, it sets the day label and then branches on the driver's operation days and on existing bookings. Some branches dim tvToWork or tvToHome, hide tvToHome, or attach click listeners. No branch returns those fields to a neutral state. So when the GridView hands back a cell that last showed a day off or a booked day, the old colour, visibility and listeners remain. My fix is to reset at the top of that branch: clear both click listeners, restore the default checkable tint to both texts, and make tvToHome visible. The branches that follow then apply only their own state. I prefer this to stopping recycling (always inflating a new view) because the reset is cheap and keeps the adapter's normal pattern. The past and other-month cells lie outside this branch, so I need to check whether they leave anything behind too.

The test should use a real recycling path, not fresh views. It opens next month's page with a driver who takes Mondays off and a rider already booked to work on the fourth row's Saturday, then scrolls the grid down two rows. After the scroll, the Sunday at index 27 must show its from-work text. The booked Saturday at index 26 must read "-" on its from-home field and have no click listener.